On the new-group screen, typing "ship it" into the goals field turns it into "#ship #it". There is no coverage showing a user can then select all of that text and delete it, leaving the field empty. The hashtag formatting could plausibly resist clearing, and a regression there should be caught.

The goals field edtGoals probably has a watcher or filter that rewrites plain words into hashtags, since "ship it" comes back as "#ship #it". A neighbouring test checks that a group's goals are stored as a comma-separated set. Nothing checks the opposite case, where the user clears the field entirely. A formatter can get this wrong, for example by putting back a "#" or leaving a stray separator when the editable shrinks to nothing. I want a test to pin that the field really ends up empty.

I'll reuse the existing Host flow: run SIGN_IN, go to Contacts, then Groups, then Create new group, and key "ship it" into edtGoals. I'll first assert the formatted "#ship #it" so I know the watcher ran. Then I call selectAll and delete across the whole length on the Editable, roughly what a user's select-all-and-delete does, and assert the text is "". I won't save the group, because the point is the editing behaviour, not persistence.